Several Robolectric screen tests, including the home-page notice test (AppPromotionApiTest), render the screen they reach to a 1080×2200 bitmap and write it as a PNG under /tmp every time they run. These images were only for eyeballing during development. Now they clutter the machine, depend on a writable /tmp, and slow the suite. The tests should check their behaviour and write no image files.

In this test, the private `draw(screen, name)` helper takes the activity's decor view. It measures and lays the view out at exactly 1080×2200, draws it onto an ARGB_8888 bitmap, and compresses that to `/tmp/$name.png`. It never closes the output stream. The test calls it once, after asserting that the notice list shows its empty view with zero items, under the name "promotion_list_empty". The picture feeds no assertion. The `[screen]` println and the two `assertEquals` calls already record and check what matters.

I could keep the helper and gate it behind a property. But nothing reads these files, and versions of the helper live in the bind-account, add-collection and AI-edit tests, so deleting it outright is cleaner. With it gone, the Activity, Bitmap, Canvas and File imports are unused and go too. View and Looper stay. I'll leave `@GraphicsMode(NATIVE)` alone, since other code in the test may still rely on it. In the AI edit test I also drop the `ComposeNodes.draw` call and the local `draw` calls. `ComposeNodes.draw` itself probably lives in shared test code and still needs a look. The assertions stay as they are, apart from the AI edit popup check, which now also expects the pinyin "ōu kèi", so a test run should still pass and simply write nothing to /tmp.